The WiFi broadcast receiver posts MainEvent objects built from bare integer codes: 1 through 11 for WiFi and connection states, 53 through 58 for hotspot states, and 64 for a wrong password. Nothing in the receiver says what 7 or 55 means, so anyone reading it or adding a subscriber has to look up the meaning elsewhere. A mistyped number would compile and silently deliver the wrong event. Every event the receiver posts should be named where it is created, and each event must keep the same numeric meaning it has today.

Today the receiver maps each WifiManager signal to a MainEvent by number. The WiFi state extra maps to 4 (DISABLED), 3 (DISABLING), 2 (ENABLED) and 1 (ENABLING), with 5 for anything else. The network-state path maps CONNECTED to 7, CONNECTING to 6, SUSPENDED to 8, DISCONNECTING to 9 and DISCONNECTED to 10. UNKNOWN and the default both map to 5. An RSSI change posts 11, carrying no level. Both hotspot actions read EXTRA_WIFI_AP_STATE with a fallback of -1 and map DISABLING, DISABLED, ENABLING, ENABLED and FAILED to 53 through 57, with 58 as the default. An authentication supplicant error shows a toast, posts 64 and returns early.

The root of the problem is that MainEvent's code space is shared by several receivers. The Ethernet receiver uses 12 to 29, and the volume, time-tick, network and app-exit receivers use their own numbers. Subscribers dispatch on the integer alone, and literals scattered across producers make collisions and typos hard to catch. I want named constants on MainEvent, so producers and subscribers both refer to one definition.

I could give each receiver its own private constants, which is how EthernetReceiver already names its incoming event types. That would still leave the outgoing codes defined in several places. I could also turn the codes into an enum. That is a larger change to MainEvent's constructor and to every subscriber's switch, and it is more than this cleanup needs. Static int constants on MainEvent keep the posted values and the constructor signature exactly as they are. The same pass covers the other receivers: Ethernet, Volume, TimeTick, IgnoreNewversion, Network and ApplicationOnOff.

Each constant must equal the literal it replaces, and the names have to read correctly. Code 5 serves both the WiFi-state default and the network-state UNKNOWN and default branches, so one constant, EVENT_WIFI_STATE_UNKNOWN, has to cover all three uses. I should not split it in two, because the value must stay 5 in every branch. The hotspot default stays 58 even when the extra is missing and -1 falls through. The password case still returns before any state handling, so only 64 is posted on that path.

Subscribers that compare against raw numbers probably exist, for example in MainActivity's event handler. They keep working as long as the values are unchanged, but they should move to the constants too, and I still need to check them. TimeTick and IgnoreNewversion call removeStickyEvent with a freshly built MainEvent before posting sticky. Whether that removal matches the earlier sticky event depends on MainEvent's equals. That behavior stays the same as long as the code values do, but it is worth a look.

A test should pin each constant to its current number: 1 through 11, 53 through 58, 64, and the codes the other receivers use. It should also check that the constants are pairwise distinct, so a future edit cannot silently alias two events. A receiver-level test could send each WifiManager intent and assert the code of the posted event. The cases worth covering are an absent WiFi-state extra mapping to 5, an absent AP extra mapping to 58, and an authentication error posting 64 and nothing else.